Screens that open the single-currency picker tell it apart from one another with bare request numbers (1, 2, 3, 4). Comments are the only thing that records what each number means, and the codes must match by hand between the launch and the result handler. Give these request codes meaningful names so they stay consistent and readable.

In this fragment the edit-list button opens the chooser with a literal 1, which means "add currency". The same number is scattered across other callers. AdvancedConversionFragment uses 1 for adding and 2 for changing the target currency. AdvancedCurrencyFragment, ConverterFragment and AddAlertActivity use 4 for "from" and 3 for "to", and AddAlertActivity has a comment warning that the codes must match the ones passed in listener(). ExchangeRateFragment switches on 1 for a multi-currency pick. Nothing ties a launch to its handler except the number, so a typo would silently send a result down the wrong branch.

I am defining named constants on ChooseSingleCurrencyActivity and ChooseMultiCurrencyActivity and using them at every start call and every `when` branch. Putting them on the activities, rather than keeping per-file constants, gives one source of truth shared by every caller. The values must stay the same, so nothing changes in behavior. I still need to check how this fragment's onActivityResult branches and update it to the same name. A test should confirm that each launch path and its result branch still line up.